When the top control bar in HD mode is asked to fade while an earlier fade is still running, which happens with a forced call, both fades run on the bar's alpha at once. The bar can flicker or end at the wrong opacity or visibility. A new fade should fully take over from any fade already in progress.

Right now animateVisibility in HdTopControlBar builds a fresh ObjectAnimator on "alpha" each time it runs. It runs when no fade is in progress, or when force is true. With force, an earlier animator can still be running. Both animators keep writing alpha. Both VisibilityAnimatorListener instances will also fire later, so the older one can probably set the final visibility or clear the animating flag after the newer fade has started. I plan to keep the current animator in a field, fadeAnimator, and cancel it before starting the next one. The force/animating gate stays as it is, because callers depend on it.

Cancelling calls onAnimationCancel and then onAnimationEnd on the old listener. That happens before the new animator starts, and before animating is set back to true. I still need to check what VisibilityAnimatorListener does in its end callback on a cancel. If it applies the old target visibility, that is harmless, because the code sets VISIBLE right after. A test should pin down three things. Forcing a hide during a show should end at alpha 0, with the hide listener's result applied. The listener of the cancelled fade must not overwrite the final state. The animating flag should still be cleared once the last fade finishes.